The timestamp accessor caches its last conversion (string, Date, Time or Timestamp) and tags which kind is cached with bare integers 10 to 13. Readers have to look up a comment to know which number means what, and it is easy to get one wrong when adding or changing a getter. The cache tags should read by meaning, not by number. The caching behaviour must not change: the same calls should return the same cached objects, and switching between kinds should still force a fresh conversion.

Right now the string getter checks whether `cacheType == 10` and, if so, returns `cached` as a String. Otherwise it formats the text, and in the `elementLen == Integer.MAX_VALUE` branch it also stores the text with tag 10. The Date, Time and Timestamp getters do the same with 11, 12 and 13: each checks its own number, decodes the fields and builds the value through `calendar2`, then stores it in `cached` under that number. The only key to these numbers is a comment in the Date path. A typo, such as storing a Time under 11, would compile fine and make the Date getter cast a Time to Date.

I plan to swap each literal for a named constant, one per kind, and use it in both the check and the store. I will not move to an enum or a per-type cache, because `cacheType` is probably shared with the parent class or other accessors, and changing its type would spread well beyond this class. The constants must keep the values 10 to 13. Anything else that reads or resets `cacheType` probably still compares against those numbers, and the existing comment still lists them. Before settling this, I need to check where the constants are declared, whether `OracleTimestamp` or this class, and look for any other spot that writes `cacheType`, such as a reset when the row changes.

This should change no behaviour. A test should check that calling each getter twice returns the same instance. It should also check that a getDate call after a getTime call returns a real Date and not a cast of the cached Time. For strings, it should check that only the `Integer.MAX_VALUE` path fills the cache.